The attribute cap does not always fix itself. If a modifier with the cap's id already exists with the expected amount but a different operation, or as a non-transient modifier, it is kept as it is. Each refresh should leave exactly one fresh transient multiplier that caps the attribute.

Today the capper works out `natural` through `naturalValue(player, attribute, modifierId)`. When `cap > 0 && cap < natural`, it computes `cap / natural - 1` and replaces the modifier only if none exists or the existing `amount()` differs. The check looks only at the amount. A modifier under the same id with the same amount but a different operation, or one that was not added as transient, passes the check and stays. Such a modifier could, for example, be left by older logic or come from saved data, though that needs a look. The exact double comparison is fragile as well.

The fix is to always call `removeModifier(modifierId)` first, then add a new transient `ADD_MULTIPLIED_TOTAL` modifier only when the cap applies. That also folds the old else branch into the same path. I could extend the comparison to include the operation, but it could still miss a persistent modifier. Rebuilding every time is simpler, and the cost is only an extra recalculation on the instance. When `cap <= 0` or `cap >= natural`, the modifier ends up removed, as it did before. A test should seed a modifier with the same id and amount but another operation and check that it is replaced. It should also check that repeated calls leave exactly one modifier with the right amount.